The playlist list gives no sign that more playlists are on the way. When the user scrolls to the end and the next page is being fetched, nothing is shown at the bottom. The list should be able to show a loading indicator as its last row while a page loads, and drop it once loading ends. The indicator must not count as a playlist, and tapping it must not act like tapping one. This adapter also still imports the user model from its old package, which has since moved under the data model package.

Right now PlaylistItemAdapter is a ListAdapter typed to its own PlaylistItemViewHolder. Every position maps to a Playlist through getItem, and there is only one view type. The screen has no place to put a "loading more" row. If I pushed a fake Playlist into the submitted list, it would upset the diffing in PlaylistDiffUtils. It would also reach bind, where click listeners would call onClickItem and onClickOption on a playlist that doesn't exist.

So I'll keep the footer out of the submitted list and handle it in the adapter itself. I'll widen the holder type to RecyclerView.ViewHolder. I'll keep an optional footer holder that wraps whatever View the screen passes to setFooterView, and clear it in removeFooter. getItemCount adds one row when a footer is set. getItemViewType returns a dedicated footer type for the last position. I'll use Integer.MAX_VALUE for that type so it can't clash with the normal type, which is 0. onCreateViewHolder hands back the stored footer holder for that type, and onBindViewHolder skips anything that isn't a PlaylistItemViewHolder. setFooterView only builds a new holder when the View actually changes, so calling it repeatedly with the same View is cheap.

There are edge cases. Because the footer is a single pre-built holder, RecyclerView could try to create a second holder of that type, or recycle it. That should be fine while only one footer row exists, but it's worth watching. Calling setFooterView or removeFooter doesn't notify the adapter, so the caller, or a follow-up, probably needs to notify an insert or removal at the end, or resubmit the list. Otherwise the count changes silently. Also, getItem must never be reached for the footer position, and the type check in onBindViewHolder guarantees that.

The User import has to move to vn.beldano.jammer.data.model, which probably matches the model's relocation elsewhere. The fragment that drives pagination still needs a look to see where it sets and removes the footer. A test should pin down three things. With a footer set, itemCount is the list size plus one, and the last position reports the footer type. Binding the footer position doesn't touch getItem or the listener. After removeFooter, the count and types go back to plain playlist rows.